Many activities have a method called setTopActivity, and none of them has anything to do with a top activity. In this destination-search screen it runs the action button's behaviour. The name misleads anyone reading or calling the code. Each one should carry a name that says what it really does.

In this class, onClick sends taps on actionButton to a private setTopActivity. That method switches on buttonState. In STATE_SEARCH it searches the typed text, but only if validateInput passes. In STATE_DONE it opens the map picker. The field comment on buttonState also names setTopActivity. The name looks copied across many unrelated classes. The same name also does FM layout refreshing, feedback submission, search reruns and settings display elsewhere. I am renaming every one of them to match what its body does, rather than inventing a shared convention.

Here the method does whatever the current button state says, so runButtonAction fits. It is private, and it is called only from onClick. So the rename touches just that call site and the buttonState javadoc. The behaviour stays exactly the same. No test changes, beyond confirming it still compiles and that the button still searches or opens the picker, depending on its state.